If a screen is paused while its background work is still running, coming back to it does not reliably finish the job. The programs list, a program's screen, the schedule, login, registration and the contact form all fetch or send data in the background behind a waiting dialog. After a pause and resume during that wait, the content should still appear, login should still close, registration should still show its confirmation, and the waiting dialog should always go away. Switching apps or turning the screen off should never leave a screen stuck.

Today each of these screens starts background work, shows a progress dialog, and applies the result when the work ends. That apparently only holds when the activity stays resumed. Probably the result handler skips its work if the activity is paused, or the pause drops or orphans the pending task, so the dialog stays up and the list or fragment never fills. The existing tests never pause, so they cannot see this.

I want the result kept, not thrown away, and applied once the screen is resumed: rows filled, fragment shown, dialog dismissed, or the screen finished for login. Cancelling on pause and restarting on resume would also seem to work, but it loses a send that already reached the server and would fire login or registration twice, so I would rather defer delivery. The fix probably belongs in whatever shared base the activities use for background calls rather than in each screen; that still needs a look.

Two timings matter. For loading screens the pause comes before the work runs. For login and registration the work ends while the screen is paused. To test this I hold the app's AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, so the pause lands mid-load. For the programs list the test waits for 3 rows. For the "cocina-criolla" program it waits for FragmentProgramVideosList. Each test then asserts that the latest dialog is no longer showing.